The custom settings screen and the fragment that hosts it do not build. The screen reads and copies CustomSettings fields under names the data class does not use. The fragment calls helpers and settings properties under names that do not resolve. Testers need this screen to override the provisioning URL and interconnect host and to toggle screenshots, so it should compile again and behave as before.

The Compose screen keeps one CustomSettings in state. updateUrl, updateToken and updateToggle each replace it with a copy that has one field changed. The text fields and the switch read from that state. But every read and every copy uses provisioningUrl, interconnectHostOverride and isAllowScreenShots. The fragment already builds and saves CustomSettings through provisioningWebViewURL, allowScreenShots and interconnectHostOverrideURL, so the data class almost certainly uses those names. The cause is plain name drift. I will rename the uses in the screen, and also the comment that says which field the host text field writes. I won't add aliases on the data class, because a second set of names invites this kind of drift.

The fragment needs the same kind of fix. It calls ApplicationSettings.get() and the setters provisioningWebViewURL and interconnectHostOverrideURL. It removes itself with j1, n and i, names whose meaning is unclear. Those calls become popBackStack, remove and commitAllowingStateLoss. I still need to check that the screen's parameters really are onSaved and customSettings, and that ApplicationSettings exposes getInstance() and the Url-spelled properties. A test should pin down that each field edit changes only its own field, and that Save hands all three edited values to ApplicationSettings before the fragment removes itself.